When I open the production viewer from the camera preview and the viewer edits the picture list, for example deleting an item, the camera preview probably does not see those edits. Both screens should work on one shared list, so the preview stays in step with the viewer.

Right now the preview's production branch increments enterProductionCount and saves it to preferences. It then hands activity.galleryPaths to ImageHolder.setImagePaths and starts ShowProductionImageActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The viewer reverses, removes and adds paths in place. Whether ImageHolder keeps the caller's reference or a copy still needs a look. If it copies, the in-place edits never reach galleryPaths, which would explain the drift. I want a small static holder in com.image.singleselector.entry that stores exactly the list it is given and returns that same object. I'm not passing the paths as Intent extras because that always gives the viewer a copy, which defeats sharing.

The catch is that sharing works both ways. After returning, galleryPaths may be reversed or otherwise reordered. The code in this activity that reads galleryPaths, such as the thumbnail, needs checking so it still picks the right entry. ShowProductionImageActivity and any other callers of ImageHolder have to switch to the new holder. ImageHolder can probably go. A test should check that getImagePaths returns the identical instance passed to setImagePaths. It should also check that a removal done through the holder shows up in the original list.